Network requests such as RankListRequest, along with the game and sport requests, extend BaseRequest2<String> from com.vivo.assistant.base. Having two parallel base request classes is confusing and splits maintenance. All of these requests should extend the single BaseRequest<String> instead, with no change to how they behave.

Today RankListRequest imports com.vivo.assistant.base.BaseRequest2 and extends BaseRequest2<String>. Many sibling requests do the same, including LikeRequest, PraiseListRequest, UserInfoRequest, the game list requests and the sport record requests. I want one base class, so I am switching the import and the superclass to BaseRequest<String> in each of them. Only a wholesale move works. If I migrate some classes and leave others, both bases stay in use and the confusion remains.

The risk is that BaseRequest may not match the parts of BaseRequest2 these classes rely on. That includes the constructor that takes Context, which GameSupportListNetRequest calls through super(context), plus any abstract methods for URL, parameters or response parsing, and the generic parameter. I still need to check that BaseRequest has the same members. I also need to search for any remaining BaseRequest2 users and decide whether BaseRequest2 can be deleted afterward. A compile is the main check. A test should pin down that RankListRequest still builds the same request parameters, such as mDate in yyyy-MM-dd format, and still delivers its String result unchanged.